Clean up parameter naming in InputGenderDialog so it follows Java conventions. The lambda parameter is an uppercase V, and the radio group's checked-change parameter is an opaque i. Both read poorly and draw lint or review complaints. Behaviour must stay exactly the same.

In InputGenderDialog, the RadioGroup's onCheckedChanged override takes its id as `i`. The click listener on birthTextView is a lambda whose parameter is `V`. Neither name is used in its body. The radio handler only enables R.id.gender_confirm, and the click handler opens a BirthYearSelectDialog. An uppercase `V` looks like a type or generic parameter, and `i` hides that the value is the checked radio button's id. So I'm renaming them to `checkedId` and `v`, which matches the RadioGroup.OnCheckedChangeListener signature and Android habit.

This is a pure rename of parameters that nothing references. Control flow, the confirm-button enabling and the birth-year dialog wiring are all unchanged, and no other code depends on these names. Dropping to a parameterless form isn't possible because both callbacks must accept their argument. No new test is needed. The existing behaviour is that any selection enables confirm and tapping the birth text opens the year picker, and that should simply keep passing.